Every Robolectric test class currently has to remember to quiet the CarX Session after each test. Quieting should instead happen automatically after every test in the suite. Then a new test class cannot forget it and leak a live session into the tests that follow.

Right now MyAddressesTest, UploadImageTest, NotificationsTest, KycActivityTest, RasaChatActivityTest, ContactsFragmentTest, HomeTest and probably others each declare the same @After method, quiet(), which calls Session.quiet(). That is pure duplication. It also depends on discipline: a class that leaves it out would let session work from its tests keep running into later ones. I could pull the method into a common base class. But that still relies on every class extending it, and these classes only declare @RunWith(RobolectricTestRunner.class). I would rather have one suite-wide hook that runs after every test no matter which class it is in. The exact place still needs a look at how the test setup is wired.

Once that hook exists, each class drops its quiet() method and the now-unused org.junit.After import. The method bodies and helpers stay untouched. Session.quiet() declares throws Exception, so the central hook has to handle or propagate that exception the same way the per-class methods did. It should also run when a test fails. A useful check is to leave the session active in one test and confirm that the next test starts quiet.